Several names in the app layer say something other than what they hold, which makes the code hard to follow. In the swipe screen, a local variable copies the name of the card-layout field it casts and hides that field. The status callback's parameters are called card status, spark status and spark reason, although they carry a previous status, a current status and an info string. I want these names, and the related ones elsewhere, to say what they hold, with no change in behaviour.

In `onViewCreated` I cast the inherited `mCardLayout` to `CardLayoutApp` and store it in a local that is also called `mCardLayout`. Because of that the code has to write `this.mCardLayout` for the field, and every later `mCardLayout.` call reads as if it used the field directly. I rename the local to `cardLayout` and drop the `this.` qualifier. The cast and the comment that warns it throws when the layout is not a `CardLayoutApp` stay as they are. The rewound, swipe and match listeners are then set on `cardLayout`.

`onStatusChange(int, int, String)` names its arguments `cardStatus`, `sparkStatus` and `sparkReason`. The call `onStatusChange(258, 256, "")` and the check against 257 suggest the first argument is the previous status and the second is the current one, so I name them `preStatus`, `currentStatus` and `info`. Whether these names match what the base `SwipeFragment` means still needs a look. Only the names change: the arguments still go to `super` in the same order, `btnRewind` is still hidden, and `mBottomLayout` is visible only when the second argument equals 257. The comment that explains passing 256 now refers to `currentStatus`.

In `CardLayoutApp`, the swipe interface method goes from `onSwipeLeft` to `onSwipe`, since it fires for every direction. The swipe listener here is a lambda, so it needs no edit, and it keeps checking `orientation == Direction.Left` before it shows rewind. Other files get similar name cleanups. A test should check that the rewind button appears only after a left swipe and is hidden after other swipes and after a rewind. It should also check that the bottom bar is shown only when the current status is 257, and that the reset path, which passes 256, hides both the bar and the rewind button.